Screen and UI code reaches shared app objects (the current activity, the LTM cards store, the status bar, the message banner, stats, team layouts and the like) through a holder called `Globals`. Different files import it from different packages (`app`, `main`, `global`), so it is hard to tell which one is meant or where shared state really lives. All of these call sites should go through one clearly placed service accessor in the draft area. Behaviour must not change: upgrades, downgrades, point checks, haptics and messages must work exactly as before.

The LTM upgrade click handler, `UpgradeClickAction`, reads shared state through `Globals` imported from `app`. Its downgrade branch shows the rating view, blocks interaction and checks the player's rating against `ltmCards().baseRatings`. It then reads the stats for `rating - 1`, calls `setRating` and rebuilds the adapter's cards. Its upgrade branch compares `upgradePrice` with `ltmCards().points()`. When points are short, it flashes the points label and the price label red and shows "Not enough LTM Points.". Otherwise it deducts points through the status bar, raises the rating and may add a stat. Nearly every step touches the shared holder. Other files do the same, but some import `Globals` from `main` or `global`. That is the problem: several names for what is meant to be one place.

My plan is to point every caller at one accessor, `AppServices` in `app.draft`, and keep the member names callers already use. These include `ltmScreen`, `ltmCards()`, `activity()`, `statusBar()`, `messageBanner()` and `stats()`, plus the ones other files need, such as `adState()`, `noticeBar()`, `engine()`, `choosePlayerView()`, `zalbeDorScreen()`, `toastHost()`, `teamLayouts()`, `teamData()`, `cardPopup()` and `mainActivity()`. In this file each edit is then an import swap and a receiver rename. Nothing else moves. I also considered passing dependencies in through constructors, but `UpgradeClickAction` is a no-argument `() -> Any?`, and the same style of callers run through a shared dispatcher. Threading parameters through all of them would be a far larger and riskier edit. A typealias that keeps the old names would hide the mess, not remove it.

Some properties are written as well as read, so they must stay mutable on the new accessor. This file assigns `ltmScreen?.ratingHolder` and `ltmScreen?.adapter?.cards`. A puzzle fragment assigns `draftPuzzlesFragment` itself. `ltmScreen` must stay nullable, because every use here is a safe call. The `!!` lookups on `baseRatings` and `statsByRating` keep their current behaviour, and I am not changing them as part of a rename.

Ordering must survive exactly. On downgrade, the stats holder is read for the target rating before `setRating` replaces `holder.player`. On upgrade, points are deducted before the rating rises, and `ratingTiers` is captured before `setRating`. In the short-points path, the price label's current colour is captured before the red flash so it can be restored when the animation ends. Interaction is re-enabled on both downgrade branches. A rename cannot break any of this on its own, but I will scan each hunk to make sure no statement moves.

Beyond this file, every remaining import of `Globals` from `app`, `main` or `global` needs the same treatment. Once nothing references the old holders, I can probably delete them, though I still need to check for reflective or XML-free uses before I do. The new accessor also has to be initialised wherever the old one was, so that `activity()` and similar calls do not hit uninitialised state at startup.

For tests, I would pin down behaviour, not wiring. Lowering a card above its base rating drops the rating by one and shows the stats for the new rating. Lowering at the base rating cancels both long-press timers and re-enables interaction. An upgrade with too few points leaves the points unchanged and shows the "Not enough LTM Points." banner. An affordable upgrade deducts exactly `upgradePrice` and raises the rating by one. A compile check alone would catch any caller left pointing at a removed holder.